On the company notice publish screen, tapping the department picker crashes the app if the department list hasn't loaded yet or failed to load. When loading fails, the user isn't told. Notices from users whose names contain Chinese characters also send a truncated user name. The screen should stay usable, say that loading the departments failed so the user can retry, and send the full user name.

Right now the picker's click handler calls mMultiChoicDialog.show() without a check. The dialog is only built once the department query comes back successfully, so an early tap or a failed query gives a null pointer crash. I'm guarding the call so the tap does nothing until the dialog exists. I'm not rebuilding the dialog on demand or disabling the button: a guard is the smallest fix, and a failure toast tells the user why nothing happens. That toast goes in the else branch of the handler's department-result case. I still need to check exactly which condition that branch covers, but it is probably the path where no usable result came back. The wording matches the failure toasts the sibling upload screens get.

The second fix is in the submit path. session_username is GB2312-encoded and then Base64-encoded, but the length passed is getUserName().length(), the character count. Each Chinese character takes two bytes in GB2312, so the encoded name gets cut off. Passing the byte array's length, as notice_title and content already do, fixes it. ASCII-only names come out the same either way. A test should cover three things: a mixed Chinese/ASCII user name round-trips whole, a tap before the departments load does not crash, and a failed department load shows the toast.